The canvas's state-transition method is still called setGameState2, an unclear name that hides what it does. Every screen, shop, handler and effect that changes the game state calls it, this popup class included. These callers should use a clearly named setGameState, so that state changes read plainly and match getGameState.

In this popup class, the constructor moves the canvas into state 17 through MainGameCanvas.getInstance().setGameState2. The tick logic does the same when the popup is in state 17 and visible and has slid past the screen midpoint for side 5 or side 2, returning to state 3. So do the two input paths that dismiss it. The "2" suffix tells a reader nothing, and the paired getter is already getGameState. The fix is a rename at every call site. The state numbers and the conditions around each call stay exactly as they are, except that MainMenuScreen's conditions check languageMenu instead of tutorialScreen.

The rename reaches well beyond this file. FacebookHelper, DragonDefenseScreen, LogoScreen, the shops, the menus, the key handlers, GameLevel, ScreenFx and CrashEffect all call the old name. Further files change too. MainGameCanvas itself probably needs the method renamed, and it is worth checking that no separate setGameState with different semantics already exists there. Otherwise the callers would silently bind to the wrong method. A test should show that the popup still switches to 17 on creation and back to 3 on dismissal.